Several UI classes call setVisibility and fullScroll with raw integers such as 0, 8 and 130. Comments next to the calls explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android View constants instead, and the comments that only decode the numbers should go. Behaviour must stay exactly the same.

In ServerSelectionListener.onServerSelected, the auto-select branch hides statusText with setVisibility(8). The manual branch shows it again with setVisibility(0). The method's Javadoc translates these as GONE and VISIBLE. The same pattern appears in the other UI classes I'm touching. PerAppProxyActivity, LogcatActivity, ServersObserver and ServersRetryClickListener toggle progress bars with 0 and 8, and LogcatScrollRunnable passes 130 to fullScroll. Nothing is broken. The problem is that the numbers only make sense if you read the comments. A stray 4 would compile fine and silently mean INVISIBLE.

I'll replace each literal with View.VISIBLE, View.GONE or View.FOCUS_DOWN. Where a file lacks the import, I'll add android.view.View. ServersRetryClickListener already uses View, since it implements View.OnClickListener. The constants resolve to the same values, so runtime behaviour doesn't change. I'll trim the comments that merely decoded the numbers. The ones that explain ordering or threading stay, such as hiding the bar only after the adapter is notified. Other files change too, so I should grep for any remaining setVisibility or fullScroll calls that take bare literals. A test could check that statusText ends up GONE after auto-select and VISIBLE after a manual pick. That should match the current behaviour exactly.